The BoSh switcher in the menu header only reacts to the menu view model's visibility and sharing state inside the constructor rental flow screen. The booking screen has the same switcher in its menu header, but nothing keeps it in sync there. It should show, hide and reflect sharing state the same way on both screens, without duplicating the handling logic.

Today MenuBoshSwitcherCollector takes a ConstructorRentalFlowActivity. On each MenuBoshSwitcher emission it reaches through activity.binding.menuHeaderLayout.boshSwitcher, sets visibility from isVisible, and calls setState with the inverse of isSharingActive. Because the collector is tied to that one activity type, BookingActivity cannot use it, even though its binding probably exposes the same menuHeaderLayout.boshSwitcher.

I'll make the primary constructor take the BoshSwitcherView itself. Then emit only touches the view, and the inverted-state comment stays next to the one call that needs it. To keep existing call sites compiling, I'll add secondary constructors for ConstructorRentalFlowActivity and for BookingActivity. Each one pulls the switcher out of its binding. I could have extracted a shared interface over both activities, but the only thing the collector needs is the view, so passing the view is simpler. I still need to check that BookingActivity's binding really includes the menu header with boshSwitcher, and then wire a collector there to the MenuViewModel flow. A test should confirm that isSharingActive true gives setState(false), and that visibility follows isVisible on both screens.